The PM test moves to the Draft tab and submits the PMS-102 draft, but it never checks that the draft keeps the answers entered earlier. We want the test to open that draft and confirm the earlier "OK" choice is still selected, so that draft persistence is covered.

Right now the test checks that the DRAFT tab label reads "DRAFT (1)" and selects that tab. It then ticks the checkbox on the PMS-102 row, presses btn_submit and confirms the alert dialog. That covers the draft being listed and submitted. It says nothing about whether the saved answers survive, so a regression that wipes the draft's field values would still pass.

My plan is to tap the PMS-102 row right after selecting the tab, using the existing tap helper. That should give back an IntermediateActivity. Inside its main_layout I will find the RadioButton labelled "OK" and assert that it is checked. After that the existing checkbox, submit and confirm flow continues unchanged. I should make sure opening the activity does not disturb the list screen that the next steps use. That is probably fine in Robolectric, but I still need to confirm it.